The attribute-handling methods in XMLParser are harder to read than they need to be. The local holding the current event's attributes is called `type1` in setAttributes, getAttributeValues and getAttributeNames, which says nothing about what it holds. getText also stores its result in a temporary before returning it. I want these cleaned up so the code reads clearly. Behaviour must not change, since callers rely on names and values lining up by index.

In each of the three attribute methods, the parser fetches `pe.getAttributes()` into a Vector named `type1`. It sizes an array from it, then walks its elements as Attribute objects. setAttributes rebuilds `keyVal` as name/value pairs. getAttributeValues and getAttributeNames fill parallel arrays, and a comment in getAttributeValues says these line up by index for the same event. The name `type1` hides all of this, and in getText the local `s` does nothing but pass the value through. This is purely a readability fix. I will rename the local to `attributes` in all three methods and return `pe.getText()` directly. Renaming the local keeps the edit small and easy to review. Pulling the repeated loop into a shared helper would touch more code and risks changing the order in which names and values line up.

Every variable I rename is local to one method, so nothing outside these methods changes. The Vector is still fetched once per call, the arrays are sized the same way, and elements are visited in the same order. Nothing else should need to change. The existing behaviour is worth a quick test anyway. For one event with several attributes, getAttributeNames and getAttributeValues should return arrays of equal length whose entries pair up correctly. setAttributes should then fill `keyVal` with those same pairs. getText should still return the event's text unchanged.